The analytics bundle helpers in NativeAdHelpers have confusing names. The single key-value builder is called stringBundle, while createBundle builds a bundle from two pairs. Callers should be able to tell from the name alone how many pairs a helper takes. The events logged, such as Nature_Frames with its content_type and Activity values, must stay exactly the same.

In this click listener, both camera-permission branches build the Nature_Frames payload with NativeAdHelpers.createBundle, passing four strings. That is two pairs: content_type=double_frames and Activity=home. The bundle is then logged through SplashActivity.mFirebaseAnalytics when that instance is non-null. I am freeing the name createBundle for the one-pair builder, which today is stringBundle. The two-pair builder gets a name that states its pair count, so both call sites here need the new name. Java would allow both arities to overload one name. I still prefer distinct names, because a call then says plainly how many pairs it carries.

Nothing else in the listener moves. The permission checks, the request code 1 and the null guard stay as they are. Other callers need the same treatment: SelectedCategoryActivity's Nature_Frames call and PreHomeActivity's stringBundle calls. A test should confirm that the logged Nature_Frames bundle still holds exactly these two pairs with unchanged keys and values.